The audio player activity uses the support library through short, unclear names: a nested builder called as `c.a` with methods `a`, `b` and `c`, and a class `g` in the support v4 view package. These are hard to read and probably do not resolve against the public support library API the project builds with. The confirmation dialog, the track-info dialog and the refresh spinner in the menu should use the library's named public API instead, with exactly the same behaviour, so the code builds and maintainers can follow it. Sibling audio player activities need the same treatment.

Three places in this activity touch the support library through unclear names. `showConfirmDialog` builds a dialog with a message, an OK and a Cancel button (both sent to the same listener), a cancel listener, then creates and shows it. The refresh start and stop methods call `g.b` and `g.a` on `refreshMenuItem`. The track-info branch of dialog creation builds a dialog with a title, the inflated `trackInfoView`, an OK button and a cancel listener that both clear `showingTrackInfo`. The names carry no meaning and probably do not compile against the public library.

From how each call is used, the mapping is clear. `b(String)` on the builder is the message and `a(int)` is the title. `a(View)` is the view, `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(OnCancelListener)` is the cancel listener and `c()` is create. On the menu side, `g.b` starts the spinner and `g.a` stops it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` inline, the way the old calls were written. That avoids touching imports and matches how the sibling activities are being changed.

I could move to the framework `android.app.AlertDialog`, but that would change the dialog styling. The `c.a` calls sat in the v7 app package, which suggests the support AlertDialog was intended. So I stay in that package. The argument order is kept, so the OK and Cancel buttons still go to the same listener.

The state logic around these calls stays the same. The refresh methods keep their null check on `refreshMenuItem`, and `refreshAnimating` still records a request made before the menu exists. The track-info dialog still clears `showingTrackInfo` on both closing paths. The other audio player activities need the same renames. A test should confirm that the activity compiles, and that the confirm dialog shows the message with OK and Cancel. It should check that a back press reaches the cancel listener, that the track-info dialog shows its title and view, and that both closing paths reset `showingTrackInfo`. It should also check that starting refresh before the menu exists still takes effect once the menu is created.